The VisionLibTest suite is flaky. The crop-acceptance helper breaks whenever the caller starts some other activity before the crop screen: the first started activity is not the expected one, so the class-name check fails. The results test fails as well, because under Robolectric the image-loading library's content provider is never started, while on a device the host starts the manifest's providers. The waiting helper can also report a timeout for a condition that held on its last check. The tests should pass reliably and reflect real app behaviour.

Right now `acceptCrop` waits until `peekNextStartedActivity()` is non-null. It then takes the first started intent and asserts that it targets `TaggedVisionImageActivity`. If the caller starts anything else first, such as a background or helper activity, that assertion fails even though the crop screen does open a moment later. A better approach is to drain the started-activity queue on every poll with `generateSequence { nextStartedActivity }` and keep the first intent whose component is the crop screen, discarding the ones ahead of it. The predicate given to `waitFor` assigns the found intent to a captured variable, so the same intent is later used to build the activity. Draining consumes unrelated intents. That should be fine here, because the helper only cares about the crop screen, but any other test that expects those intents later would lose them.

`waitFor` currently evaluates the condition in the loop test and then again in the final assertion. When the condition has side effects, as the new draining predicate does, the second call returns false after the first one already found and consumed the intent. I am changing it to evaluate the condition once per iteration, store the result in `met`, and assert on that stored value. This also fixes the narrower problem where the condition is true at the deadline but the final re-check sees something different.

The results test builds `VisionResultActivity`, which loads images through Picasso. Picasso gets its context from `PicassoProvider`, and Robolectric does not start manifest providers on its own. Calling `Robolectric.setupContentProvider(PicassoProvider::class.java)` before building the activity matches what the host app does. A test should confirm that the list adapter receives items, and that acceptCrop still finds the crop screen when another activity is started ahead of it.